The test comments in VehiclesAndDriversTest label the journeys with codes J9 to J12: in the class Javadoc and in the separator comments between groups of tests. These codes say nothing unless you have the outside list they come from. A reader of the test file should see what each group covers in plain words, such as vehicles, adding a vehicle, assigning and unbinding a driver, and drivers.

Right now the class comment reads "J9 vehicles, J10 add a vehicle, J11 assign and unbind a driver, J12 drivers; the owner is u1". Each group of tests also sits under a dashed separator that names only its code, such as "J10". Someone scanning the file sees "J11" above the 张伟 assignment test and has to look the code up somewhere else. The other test suites use the same numbering (J1–J18), and some also cite issue numbers, so the cleanup probably spans them too. For this file I put the descriptive phrase in place of each code. The separators become "vehicles", "adding a vehicle", "assigning and unbinding a driver" and "drivers". In the Javadoc I drop the codes and keep the wording, along with the note that the owner is u1, because that fact still matters for reading the OWNER constant.

I am not renaming methods or regrouping tests. The method names already describe behaviour, and the separators just need to match the order of the tests under them. This is comment-only, so the tests behave the same, and no new test is needed. Compiling and running the suite once is enough to confirm nothing else changed.